In the directories list, the "extras" and "works" subtitles each repeat the same awkward inline rule for showing a work cost, where a null cost must display as 0. I want that rule written once and explained, so both subtitles stay consistent.

Right now, inside the `matches.forEach` loop, both the "extras" and "works" branches of the subtitle `when` repeat `item.optString("work_cost").takeUnless { item.isNull("work_cost") } ?: "0"`, wrapped across template lines in a hard-to-read way. The null check exists because `optString` on a JSON null gives back the text "null". Since `isNull` is also true for a missing key, an absent cost falls to "0" too. If someone later edits one copy and not the other, the two subtitles drift apart.

I'll compute the cost once per item, before the `when`, as a plain `if (item.isNull("work_cost")) "0" else item.optString("work_cost")`, with a comment giving the "null" reason, and use it in both templates. The output stays the same. It is also computed for "stages" and other kinds that ignore it, which is cheap. A test should pin that null and missing costs show "0 ₽", and that a real value passes through unchanged for both kinds.